The offline-review test stops too early. When a user submits a review while the device is offline, it checks that the send worker is queued under "send_user_review_worker" and that nothing reached the server. It never checks that the review actually goes out once connectivity returns. The queued worker should run through the app's own worker factory when the device is back online, deliver the saved feedback text to the server, and clear the stored review text.

The test currently uses the real WorkManager instance for the app. It submits a review with the network off, asserts that the unique work "send_user_review_worker" is ENQUEUED, and asserts that the server still has only 3 messages. The constrained work can't run inside a Robolectric test because the test has no way to satisfy the network constraint, so it stays pending and the test ends there. Now that androidx.work.testing is on the class path (WorkersTest is being moved to TestListenableWorkerBuilder), I can use its test WorkManager instead of building worker parameters by hand.

In a @Before, I'll initialize the test WorkManager with a SynchronousExecutor. I'll also pass the worker factory from App's workManagerConfiguration. Without that factory, WorkManager would fall back to reflective construction, and the test would no longer prove that the app's factory builds the worker. The initialization has to happen before the screen enqueues anything, otherwise the work lands in a different instance. After the existing assertions, I turn the network back on and mark the queued work's constraints as met through the test driver, using the id from the earlier getWorkInfosForUniqueWork result. Then I wait for a fourth server message. The test should pin down two things: that message contains "<b>Feedback:</b> Sent offline", and the "review_user_text" preference ends up as an empty string. That shows the worker both sent the review and cleared what was stored.